The about-me screen's dialog for deleting an interest is opened through a method whose generic "confirm" name hides that it exists to confirm a deletion. The wanted outcome is a name that says what it does, with the delete-interest button's behaviour unchanged.

Right now DeleteInterestClickListener builds dialogUrl from userId and interestId, both unencoded, in the form profiles/{userId}/interests/{interestId}. It then calls fragment.aboutMeActivity.showConfirmDialog with the delete title, the dialog text, the OK and Cancel labels, that URL and interestId. The name "confirm" says nothing about the dialog's real job, which is to confirm a delete and then act on that URL. This belongs to a wider cleanup of unclear names across the project, such as the numbered context fields becoming plain context. So I am renaming the activity method to showDeleteDialog rather than adding a second, better-named method beside the old one, which would leave two names for one dialog.

The rename itself happens on the about-me activity. Every other caller of showConfirmDialog there still needs a look and an update, or the build breaks. The arguments passed here stay exactly as they are. A test should pin down that tapping delete on an interest still opens the dialog with the same title, text and button strings, and with the same unencoded URL built from userId and interestId.